The saved list of recent debug routes in DebugCreateRoute comes back in a shuffled order after it is stored. It should keep the order it was built in, so that recently used routes stay where the user expects them when the history is shown again.

Right now the history method builds an ArrayList, trims it by removing index 20 whenever the size exceeds 20, and then wraps the list in a HashSet before serializing it with JSON.toJSONString into LocalStore. The set removes duplicates, but HashSet iterates in hash order. So the JSON it writes drops whatever ordering the list had, and the history probably reads back scrambled.

The smallest fix is to swap HashSet for LinkedHashSet. It still removes duplicates, but it keeps the first place each entry appears in the list, so the stored JSON follows the list's order. The import changes from HashSet to LinkedHashSet and nothing else in the method needs to move. The remove(20) call only drops one element, so if the list could be much longer it stays over the limit; I should check that it never grows past 21 here. A test should store a list with a repeated entry and check that the saved JSON keeps the original order with the duplicate appearing once.